The ProfileViewModel_Factory class declares provider fields for its dependencies, but it has no constructor that takes those providers. So nothing can put them into the factory, and create() reads providers that are never set. The dependency graph needs a way to hand the factory its seven providers, so it can build ProfileViewModel instances with real use cases and the events manager.

The factory keeps seven Provider fields: user profile lookup, follow user, the events manager, get/accept/reject message request, and moderated profiles. create(currentUser, profileId) calls all of them on every call. No constructor assigns these fields, so as things stand they stay null and any create call would fail as soon as it touches one. The fix is a public constructor that takes each Provider and stores it in its field. Setters or field injection would also work, but a constructor fits the other generated-style factories and keeps the factory fully set up once it exists.

I'll keep the parameter order the same as the field declaration order, so callers line up with how the fields read. Whoever builds this factory probably still needs a look to confirm it passes the providers in that order and with matching types. The constructor doesn't check for nulls. A test should build the factory with stub providers and check that create() returns a view model using the stubbed instances. Since the comment says every provider is called on each create, the test should also check that each create call asks the providers again.